The device login name comes from a UUID built from the Android ID, device ID and SIM serial. Whenever the SIM serial's hash is negative, the device ID's contribution is lost. The name should reflect both values so that different devices get different names.

At present the least significant half of the UUID is formed by shifting tmDevice.hashCode() left by 32 bits and OR-ing in tmSerial.hashCode(). That second value is an int. Java sign-extends it to long before the OR, so a negative serial hash fills the upper 32 bits with ones and wipes out the device hash completely. Roughly half of all SIM serials probably hit this. In those cases the UUID no longer depends on the device ID, and two devices that share an Android ID and serial hash collide.

The fix is to mask the serial hash with 0xffffffffL so only its low 32 bits are kept. I'm not changing the inputs or replacing this with a hashing scheme, because the comment promises that the same inputs always give the same UUID, and the input-to-UUID mapping should stay as close to the current one as possible. For a non-negative serial hash the masked value is identical, so those devices keep their login name. Devices with a negative serial hash will get a new name. Whatever stores or checks these names probably needs a look to see how it copes with that.

A test should build the UUID from a negative serial hash and assert that the upper 32 bits of the least significant half equal tmDevice.hashCode(). It should also assert the result is unchanged for a positive serial hash.